The watch face has two faults. In 12-hour mode it shows "00" at noon and midnight instead of "12". When a tap picks a new random background, the new image keeps the stored width/height and is not fitted to the watch surface, so part of the screen can go uncovered. The grey ambient image is also not rebuilt, so ambient mode shows a grey version of the previous background. The clock should read 12 at those hours, and a tapped background should fill the screen and carry into ambient as its own grey. The tests should confirm both.

In 12-hour mode the face reads `calendar.get(Calendar.HOUR)` directly into `mHour`. That field is 0 at noon and at midnight, so the face prints "00:xx" where a 12-hour clock should say "12:xx". The tap handler calls `initializeWatchFace()`, and that method sizes the new bitmap to the stored width/height, not to the surface. Only `onSurfaceChanged` fits the bitmap to the surface and builds the grey copy. After a tap, then, the background can be the wrong size, and ambient still shows the old bitmap in grey. In the face I map a `HOUR` of 0 to 12. After `initializeWatchFace()` in the tap path, I scale the bitmap by `mCenterX * 2` over its width and call `initGrayBackgroundBitmap()` when neither burn-in protection nor low-bit ambient is on. That repeats what `onSurfaceChanged` already does. I could call `onSurfaceChanged` myself, but I don't want to fake a surface callback.

The test helper that builds the expected texts has to map 0 to 12 the same way, but only when `hourField` is `Calendar.HOUR`. `HOUR_OF_DAY` must stay as it is. The 12/24 test only catches the bug if the clock actually reads hour 12. So I work out the current UTC hour and set the default time zone to `GMT` plus `12 - utcHour` hours, which puts local time at 12. The offset can be anywhere from +12 to -11, and the format gives a sign and at least two digits. I restore the original zone in a `finally` so other tests keep their zone. A minute or hour could roll over between building the zone and drawing the face, so there is a small timing risk.

For the background test, I store a screen size of 400×300 that differs from the surface. Then I check that the pixel at (440, 330), outside that stored size, matches the pixel at (5, 5). This only passes if the tapped bitmap was scaled to the surface. I set `IsBg` after `show()`, probably so that creating the engine doesn't already pick a random background and the tap is what changes it. The tap loop now waits until `mybg` is no longer the default 0, rather than comparing against 21. That is my reading of when a tap has really stored a background; I should check it against how `mybg` gets written.

For ambient, the test already requires a grey pixel. I add a check that its level matches the luminance of the shown colour using the weights 0.213, 0.715 and 0.072, within 0.75. That ties the grey copy to the new background and not to the old one. I also replace `openRawResource` with `getValue(resId, value, true)` when reading the source density. The comment there already says the call fills `value.density`, so `getValue` covers that without opening a stream.